The app drawer settings screens read their integer, float and string preferences through SettingsProvider using names it does not offer, so those screens cannot resolve their reads. They should read the same stored values, with the same defaults, as every other settings screen.

SettingsProvider already has getInt, getFloat and getString. getString reads through getPrefs(context), and the other two probably use the same store. The drawer screens call getInt3, getFloat3 and getString4 instead, and nothing by those names exists. The other option is to edit every drawer call site to use the existing names. I'd rather not touch those screens here, and there may be more callers than I want to chase now. So I'll add three thin static methods that only forward to getInt, getFloat and getString. Because they keep no logic of their own, the drawer reads cannot drift from the rest of the app on storage or defaults.

The edge cases carry over unchanged: a missing key returns the caller's default, and a value stored under another type behaves exactly as it does in the base getters. I still need to check that the argument order (context, key, default) matches what the drawer screens pass.

A test should store an int, a float and a string, then check that each new method returns the same value as its base getter. It should also check that a missing key gives back the supplied default.